The quest play screen's location-update callback is written against class and method names (d_2, a, B, b_2.a) that don't match the public Play Services location and maps API, so it can't be relied on to build or receive updates. It should use the documented API so fixes are recorded, distance is checked, and the map follows the user at zoom 19.

LocationUpdateCallback subclasses an unclear type, d_2, and overrides a(). It reads the fix through B() and moves the camera with map.a(b_2.a(LatLng, 19f)). None of these are names a reader can map onto the public API. The logic itself is fine and should stay: a null result is ignored. Otherwise it stores lastLocation on the controller, passes it to the presenter's checkDistance, and animates the camera only when isCenterEnabled is true and map is non-null. So I'll change only the names. The class should extend LocationCallback and override onLocationResult. It should read lastLocation and call animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 19. I don't want to restructure the nested ifs or the repeated reads in this pass.

The same names probably appear in LocationForwardCallback, CenterMapClickListener and MapReadyCallback, so those should move together. QuestPlayController's isCenterEnabled and location fields need to be reachable from these separate classes. A test should check three things. A non-null result sets lastLocation and calls checkDistance. The camera animates only when centring is enabled and a map exists. A null result touches nothing.